MainActivity's storage-permission helper no longer matches the activity. When storage access is already held, or has just been granted, it still calls the old startup entry point. The granted path should call the activity's current method so the build and startup flow work again, as the Splash and EditPersonData dispatchers now do for their activities.

Today `requestStoragePermissions` calls `target.onAppStart()` when `hasSelfPermissions` reports `STORAGE_PERMISSIONS` are held. The result handler does the same for request code 1 when `verifyPermissions(grantResults)` passes. The other branches call `showRationaleForReadWriteFile` with a `MainPermissionCallback`, `openSettings` when the rationale may no longer be shown, and the final else. The activity's granted-path method is now `requestReadWritePermission`, and the sibling dispatchers are being updated to their activities' method names in the same way. So the fix is to point both granted branches at that method and leave the branches that only differ on denial as they are.

I could add an `onAppStart` alias in `MainActivity` instead. That would keep two names for one step, while the other helpers follow their activities. `MainPermissionCallback` probably calls into the activity too, and it still needs a look in case it uses the old name. A test should check that both granted routes, already-held and freshly granted, call the new method exactly once. It should also check that the rationale and `openSettings` paths still fire under the same conditions.